The callback behind gift search by mobile number still depends on a set of old helper packages and unclear navigation calls. Its scanner-side counterparts in the gift flow have already moved to standard Kotlin function types and plain NavController navigation. That leaves this file out of step with them, and probably unable to build once those old packages are gone. I want it brought in line with its siblings. Every branch must keep its current routing: coin landing, reward landing, the reward confirm screen with pass data, the gift rewards web page, and the error alert.

Today the callback has two behaviours, chosen by `kind`. Kind 0 takes a found receiver and routes it. It checks in this order: a `giftType` of "gift_coin", then "gift_reward", then non-null `giftRewardPassData`. If none match, it opens "https://web.example/gift/rewards". A matching gift type wins even when pass data is also set. Wherever the view model's `mobileNumber` is used, null is turned into "" before it goes into `GiftReceiverVO`. In the pass-data branch the receiver is written into the same pass-data object the nav args hold. That object is then checked with `Objects.requireNonNull` and handed to `GiftRewardConfirmDirections` with an empty string. The default kind shows an alert built from the message and a title string resource. It uses `Boolean.FALSE`, `false` and `20`, and passes `new ObjectFactory(9)` as the last argument.

The problem is the dependencies, not the behaviour. The file imports `DialogHolder`, `Function1`, `DialogUtils`, `Unit` and `ObjectFactory` from old `app.*` packages. It also uses `AppHelpers`. It types the controller as `androidx.navigation.e_2` and navigates through an unclear `o(...)`. The scanner handler and `GiftSearchAction` already implement `kotlin.jvm.functions.Function1`/`Function0`, return `kotlin.Unit.INSTANCE`, and call `NavController.navigate` or `popBackStack`. They take `DialogHolder` and `DialogUtils` from the `dialog` and `navigation` packages. I'll move this callback onto the same imports and types so the two entry points into the gift flow match.

For the coin and reward branches, I'll switch the direction classes to the names the scanner handler uses, `...ToCoinAction` and `...ToRewardAction`, for the mobile-number screen. The receiver and `screenType` arguments stay as they are. For the web fallback, `AppHelpers.newGiftWebParams(url, true, receiver, false, 8)` ends in an unclear trailing `8`. I'd rather construct `PopularWebViewNavDirections` directly with the same four meaningful arguments, as the scanner handler now imports it. Keeping a thin wrapper would just preserve an opaque parameter. I still need to confirm that the directions class's defaults for any omitted fields match what that `8` produced.

The alert's last argument is harder. `ObjectFactory(9)` is unclear. It sits in the same position `ClickDispatcher` used for the same alert call, and that is probably a do-nothing callback that returns Unit. I plan to pass a shared no-op Unit function instead. Before committing to that, I need to confirm `ObjectFactory` with index 9 has no side effect. If it did something, dropping it would silently change what happens when the dialog is dismissed.

The edge cases to keep are these:
- The null-to-"" fallback for the mobile number.
- The branch precedence.
- The in-place mutation of pass data before navigation.
- The `requireNonNull` on the third read of `giftRewardPassData`.

Both kinds must still return `Unit.INSTANCE`. Because the class now implements the Kotlin `Function1`, its `@Override` must point at `invoke`. I also need to check that whatever constructs this callback passes it where a `kotlin.jvm.functions.Function1` is expected. Other users of the old helper packages, including `AppHelpers.newGiftWebParams`, need a look before those packages can go. Anything in the generated nav directions that referenced the old action class names also needs a look.

A test should pin down which destination is chosen for each gift type and for pass data, plus the web fallback. It should also check:
- A null mobile number yields an empty-string receiver.
- "gift_coin" wins over pass data when both are set.
- The pass-data object given to the confirm screen carries the new receiver.
- The web directions carry the exact URL and booleans.
- The error kind shows a non-cancellable alert and returns Unit without navigating.